The game has no pause screen. When the player wants to stop mid-mission, there is nowhere to go. The game needs a proper pause screen that the scene system can show during play, so players can pause and resume without losing progress.

SceneManager builds its set of scenes up front by calling add() for each one: GameScene, MainMenuScene, MissionFailedScene2, MissionCompleteScene, MapScene, SlotMachineScene and others. A scene it never registers probably cannot be shown through the manager, so a pause screen has to be registered there too. That is the only change needed in this file. The new PauseScene class and the code that shows it from gameplay belong elsewhere. I am adding the import and registering PauseScene next to MissionFailedScene2 and MissionCompleteScene, which are the other in-mission overlays.

I still need to check how the manager looks scenes up. If it keys them by class or by an id, the new scene must not clash with an existing one. Registration order may affect how scenes are drawn or set up, so I will confirm that placing it mid-list causes no trouble. A test should check that the manager can find the pause scene and show it from GameScene, and that resuming returns to the running game with its state intact.